The "letter not saved yet" marker is written as a bare "0" in several places: the auto-save trigger, the default message id for opening the send-letter screen, and the draft create/load and send checks. Every check should use the one existing definition, so they cannot drift apart.

`SendLetterFragment` already defines `NOT_SAVED_LETTER`, and a comment next to the `messageIdLive` observer says the literal "0" it compares against is the same value. Still, that observer, the default `messageId` of `Fragment.goToSendLetter`, and `SendLetterViewModel` (its init branch that chooses between `createDraft` and `getMessage`, and the guard in `sendMessage`) each spell out "0" on their own. If the sentinel ever changes, these checks would quietly disagree. A new letter might then try to load a draft that does not exist, or start auto-saving with no server id.

I will point every one of these at `SendLetterFragment.NOT_SAVED_LETTER` and not add a second constant in the view model. That keeps one owner for the value. I will also drop the outdated comment about the literal. Other places in the project that still compare against "0" need a search. Tests should check three things: `goToSendLetter` with no id leads to `createDraft`, an id equal to `NOT_SAVED_LETTER` does not start auto-saving, and `sendMessage` with that id or null creates a draft and returns without sending.